The test instructions screen no longer builds against the current shared code. It still calls older getter-style methods on its view model, the test attempt shared view model and the test repository. It uses click helpers and an error-toast utility that have been replaced, and it relies on unclear member names for the app-update task and the language-selection event. The screen should compile again and behave exactly as before. That covers language and optional-section selection, the 3000 ms guard on the start button, error toasts, scholarship analytics and the forced-update prompt.

This fragment drives the pre-test instructions. `updateLanguageAndSections` compares two times read from the view model, offers a language picker when several languages exist, and builds a two-column grid of optional sections when the repository has optional sections that have not yet been chosen. The start button is debounced for 3000 ms. It only proceeds when a language is chosen or none is offered, and when the submitted optional-section count matches the repository's. When a request succeeds, the section pair is handed to the shared view model. The language event handler stores the chosen language and enables the button.

The cause is API drift. The view model now exposes `testName`, `currentTime`, `selectedSectionTitle`, `currentSectionPair` and `optionalSectionResponseBody` as Kotlin properties, so the `getX()`/`setX()` calls have to become property reads and assignments. The repository check is now called `isContainOptionalSections()`. The shared view model takes the section pair through `setScholarshipTestInfo`. `EventDetailAttributes` and the test attempt details are also property-based now, so the eleven analytics setters become plain assignments. The field mapping stays the same: course id goes to actionText, the test name goes to imageUrl, the end time goes to iconUrl, and so on.

For the utilities, I am dropping `ErrorToastUtils` and calling `ToastUtils.showError`, which is already imported for the warning toasts. Both `setClickDelayed` and `setClickDebounced` become `setDebouncedClickListener`, the helper the course video screen now imports. On the start button I keep the explicit 3000 argument so the double-submit protection is unchanged. The language card uses the helper's default interval. The old helper was named "delayed", so I still need to check that the default doesn't add or remove a noticeable delay on that tap.

The app-update block used unclear single-letter members: `appUpdateInfo.e { ... }` and `info.e()`. I am writing these with the Play Core names, `addOnSuccessListener` and `updateAvailability()`. I keep the literal comparison `== 2 && appIncompatible` so the dialog still offers only `AppUpdateType.IMMEDIATE` under the same condition. Likewise, the language event parameter type `vy0.t<String, String>` with its `c()` accessor is unclear, so I am typing it as `kotlin.Pair<String, String>` and reading `second`. I need to confirm that whoever posts this event puts the language in the second slot. If it is in the first slot, the picker would silently store the wrong value, and that value also flows into `getLanguageLiveData()`.

One behavioural detail comes up with the adapter. `submitList` on a list adapter ignores a list whose reference equals the current one. The repository probably hands back a list it keeps and may mutate, so I am submitting `optionalSections.toList()` to guarantee a fresh instance gets diffed. The redundant extra `getOptionalSections()` call before it is harmless and I am leaving it. The `isOptionalSectionSelected()` guard still means a return visit with a selection skips the grid.

Tests should pin down several things. A `Pair` event sets `selectedSectionTitle`, the visible text and the language live data from its second value. A second tap within 3000 ms on the start button does nothing. With several languages and none chosen, the red border and the language warning toast appear. The update dialog opens only when availability is 2 and the app is flagged incompatible. A non-super attempt still fires `scholarship_test_started` with the same attribute values.